The cloud-game controller can still fire its "wait too long without the remote stream" timeout after streaming has been turned back on, or after the controller is destroyed. A restart posted to the play view can also run after the session is gone. These stale timeouts and late restarts should not act on a controller or session that no longer wants them.

Today each call that disables the remote media stream queues a delayed WAIT_MSG_ACTION on waitTimerHandler. Those messages are cleared only in onResume. If streaming is re-enabled through the same setter, the pending timeouts stay queued and later fire as if streaming were still off. onDestroy does not clear them either, so the handler can call back into a torn-down controller. Separately, the restart path posts a lambda to the play view that dereferences gmCgPlaySession when it runs. The field is checked only at post time, so if onDestroy nulls it in between, the lambda crashes.

I'll remove all pending WAIT_MSG_ACTION messages whenever enable is true, and again at the start of onDestroy. Using removeMessages rather than tracking single tokens fits the existing comment, since multiple disables can stack. Inside the posted lambda I'll re-check gmCgPlaySession for null before restartPlay. I should check that onDestroy actually nulls the field. Tests should pin down three cases: disable then enable, with no timeout firing; disable then destroy, with no timeout firing; and a restart posted and then destroyed before it runs, with no exception.